The AES engine exposes a package-private method, prepare(), that does nothing except call expandKey(). The hardware-backed cipher calls prepare() after every engine initialisation, so there are two names for one operation and an extra layer of indirection. I want that redundant wrapper gone and the cipher to call key expansion directly, with behaviour unchanged in every init path.

In AESCrypt, prepare() has a single line: it calls expandKey(). AESCipherInHardware calls core.prepare() right after each engine.init. That happens in the first init method when mode is 0 and when an IV spec is built from random bytes. It happens again in the parameterised init for mode 0, for an explicit IvParameterSpec, for a null secureRandom, and for a freshly generated IV. I plan to delete prepare() and replace each of these calls with core.expandKey(). Keeping the wrapper and inlining nothing would leave the same duplication, so removing it is the cleaner choice. expandKey() is protected, so calling it from AESCipherInHardware depends on both classes being in the same package, as the package-private prepare() already required. The build will show whether that holds.

Before deleting prepare(), I still need to search the rest of the project for other callers and update them. Order matters: the key has to be set by engine.init before expansion runs, and the new calls keep that order. A test should encrypt and decrypt known vectors after each init path, including the mode 5 decrypt branch, and check that the output matches what the code produces today.